The cache-state reconciliation in the radio activities reads as if it depends on a streaming or Wi‑Fi condition, but that condition is a local boolean hard-wired to true, so it never affects anything. Anyone reading the code is led to believe downloaded-flag decisions hinge on connectivity when they only hinge on whether the cached file exists. The wanted outcome is to make that logic say plainly what it does, with unchanged behavior, across all the generated radio activities.

In the background refresh, a local canStream is set to true and then ANDed with owner.cachedFileExists(cacheItem.fileName) in four places. For items whose downloaded flag is set, a missing file clears the flag through setDownloaded(uri, false). For items in a finished state without the flag, an existing file sets the flag. In the later loop, a valid file means the item is skipped without marking anything updated. Because canStream can never be false, every one of these conditions already reduces to the file-existence check alone. The same dead variable appears in the sibling activities under these names: canStream, wifiConnected, wifi and cacheAllowed. One sibling's comment even claims the flag drops "when streaming is not allowed", which is misleading.

I am dropping the variable and simplifying each condition to the cachedFileExists call, rather than wiring it to a real connectivity check. Making it real would change behavior: losing Wi‑Fi would then wipe downloaded flags for files that are still on disk, which is not what is wanted. canDownloadInBackground from NetworkState.isDownloadAllowed() stays as it is. The same edit has to land in every sibling activity, including ones I have not opened yet, and stale comments like the one above should be corrected. This is a pure refactor. A test should pin down that a downloaded item with a missing file loses its flag, that a finished item with an existing file gains it, and that a valid file triggers no update.